Several search view models, including SearchInputCollectionViewModel, keep their injected collaborators, mutable state holders and key suspend helpers private. Unit tests therefore cannot check which dependencies a view model holds, cannot drive or inspect its internal state flows, and cannot call helpers like deeplink insurance prefill, triage eligibility checks, recent-search trimming or visit-reason formatting on their own. They can only go through the full public entry points. The wanted outcome is that tests reach these members directly, so each behaviour can be pinned down alone, with no change to what the screens do at runtime.

SearchInputCollectionViewModel takes about two dozen constructor dependencies, all declared `private val`. It holds its UI state in a private `_uiState` MutableStateFlow and exposes it read-only as `uiModel`. One-shot actions go through a private `actionsChannel`, a MutableSharedFlow with no replay and no buffer, and are exposed as `actions`. The behaviour worth testing sits in private helpers. `prefillInsuranceFromDeeplink` reports a missing carrier and stops, and reports and swallows any other failure. `updateRecentSearches` keeps at most the three newest entries. `checkTriageEligibility` resets the triage key to UNKNOWN on any failure. `updateVisitReasonInUi` builds the specialty and procedure text. Right now a test can only reach these through the public flow, which drags in most of the other dependencies.

The need is access, not a change in behaviour. I don't plan to touch any function body. I'll widen visibility only on the members tests need. For this view model that means the repositories, dispatchers, loggers, session, schedulers, triage and specialty managers, the FEM-related collaborators, the auto-guided flow helper and the toolbar title interactor, plus `_uiState`, `actionsChannel` and the four helpers. Dependencies like `strings`, `getInsuranceTitleTextInteractor`, `getCarrierInteractor`, the selected-specialty and procedure interactors, `getSpecialtiesInteractor`, `getSpecialtyInteractor`, `getInsuranceTypeInteractor` and `insuranceSelectionHandler` stay private, because tests don't need to reach them directly. Keeping the widening selective keeps the class from turning fully public by accident.

I could use `internal` or tag the members with a VisibleForTesting annotation instead. `internal` probably works only if the tests compile in the same module, and I still need to check that for each of these view models. The annotation would document intent, but it would have to go on every member. Plain public visibility is the simplest option and works the same way across all the view models touched together. Those are SearchResultsViewModel, SERPViewModel and BrilaZoViewModel, where BrilaZoViewModel's `uiModelState` likewise becomes reachable. I'll keep the rule the same in each of them so tests follow one convention.

Widening has costs I should note. With `_uiState` public, any caller can mutate it, so production code must keep going through `uiModel`. With `actionsChannel` public, tests can emit into it, but since it has no replay or buffer, an emission with no active collector is dropped. Tests must start collecting `actions` before they trigger anything. The lateinit-style property whose comment says reading it early throws UninitializedPropertyAccessException stays as it is. A test that calls a helper directly may hit that if it skips the normal setup.

Tests should pin down the following. `updateRecentSearches` should give an empty list for empty history, keep two entries as they are, and cut five entries to the first three. `checkTriageEligibility` should leave the triage key at UNKNOWN after a failure, even when an earlier selection had set it. `prefillInsuranceFromDeeplink` should save and show nothing when the carrier is missing, and should not throw when some other failure occurs. `updateVisitReasonInUi` should handle the show-only-procedure-name case, where `selectedSpecialty` is left blank, and otherwise combine the procedure with the specialty name.

I also need to check that no subclass or other code already declares members with these names, because a now-public member could clash or conflict. Dependency injection wiring should be unaffected, since constructor signatures keep their parameter names and types.